The file-handling code sets the app's work status with bare numbers 0, 1 and 2 when recording starts or stops and when replay starts or stops. A reader can't tell which state each number means without hunting for a comment. I want these calls to say which mode they set, so the status logic is readable and harder to get wrong, with no change in behaviour.

Right now every transition in FileHandler calls SysParam.setWorkStatus with a literal. Stopping a recording and stopReplaying set 0. Creating the output file sets 1. Starting a replay sets 2. The only key to these values is a comment next to the recording start: "Work status 1 marks recording; stop sets 0 and replay sets 2." That keeps the meaning outside the code, and a typo in a literal would go unnoticed. SysParam already exposes named modes: MODE_RECEIVING for the idle/receiving state, MODE_RECORDING and MODE_REPLAYING. So I can use those at each call site and change nothing in SysParam or anywhere else. I prefer this to adding local constants in FileHandler, because the mode values belong with the status they describe. It also lets other readers of the status share one definition.

The point is zero behaviour change. I need to confirm that MODE_RECEIVING, MODE_RECORDING and MODE_REPLAYING really equal 0, 1 and 2. Code elsewhere that reads the status may still compare against literals, and that needs a look. The existing comment can stay, though it now repeats what the names say. A test should pin down the status after each transition: recording after the file is created, receiving after either stop path, and replaying once replay starts.